BoardScreen carries a scattering of no-op expressions that make the code harder to read and invite wrong guesses about intent. It has self-assignments such as `commonDirty = commonDirty;` and `userDirty = userDirty;`, additions of zero such as `i + 0`, `saveData[103] + 0` and `baseY + 0`, and a redundant `(short)` cast when assigning -1 to `code`. These look as if they mean something, such as clearing a flag or applying an offset, but they do nothing. Remove them so each site says only what it actually does. Runtime behaviour must not change at all.

In several places BoardScreen marks save state dirty with a pair of statements. One flag gets `|= true` and the other is assigned to itself. For example, after `setFlagBit(523, currentMenu, true)` it writes `commonDirty = commonDirty;` then `userDirty |= true;`. The SIM operator block does the mirror image, `commonDirty |= true;` then `userDirty = userDirty;`. The self-assignment has no effect. A reader can easily take it as a deliberate reset, or wonder whether a `|=` was dropped. The comment next to one of these sites already says the code "only ever sets userDirty; it never clears it". That note is only needed because the self-assignment looks like it might clear something.

Other sites do the same with arithmetic. `shopItemFrames[i] = i + 0`, `setFrameIndex(17, 31, saveData[103] + 0)` and the two `addShotAnim(..., baseY + 0, ...)` calls all add zero. In the name-uniqueness loops, `code = (short) -1` casts a constant that is already in range. I'm not certain of `code`'s declared type. The cast suggests it is a short. Assigning the literal -1 to a short local compiles without the cast, because constant narrowing applies to a plain assignment. So I can drop the cast without touching the declaration. Before finishing I still need to confirm `code` is a local or field of type short and not something unusual.

For the zero additions, the only semantic question is whether `+ 0` widens or changes the type. `saveData[103]` is probably a byte. Both `saveData[103] + 0` and `saveData[103]` passed to an int parameter produce the same sign-extended int, so the value is identical. If `setFrameIndex` has overloads, the argument type could matter for overload resolution. `saveData[103] + 0` is an int, while the bare element is a byte. A byte still picks an int overload unless a byte or short overload exists, so I should check `GameBase.setFrameIndex`'s signatures. `baseY` and `i` are already ints, so those are pure no-ops.

I considered a broader tidy-up instead, such as merging the dirty-flag pairs into a helper or rewriting `userDirty |= true` as `userDirty = true`. That would bring in new names or a style shift beyond the goal. The `|= true` forms do have an effect, so I'm leaving them. The explanatory comments about label indices and the big-endian counters stay too. The task is narrowly to delete statements and operators that compute nothing.

The edge cases are mostly about the compiler. Deleting a self-assignment of a field has no side effect unless the field is volatile, and even then the effect is a volatile read and a volatile write, which carry memory-ordering guarantees. I should check that `commonDirty` and `userDirty` aren't declared with any unusual semantics, such as a property-like accessor. As plain fields, removing the statements is exact. No other files depend on these expressions, so nothing else needs to change.

For verification, behaviour should be byte-for-byte the same. That means the same shop frame indices, the same stats frame from `saveData[103]`, the same shot animation start Y, the same rejection of duplicate or dead player names via `code == -1`, and the same dirty-flag state after each of these handlers runs. A test worth pinning down drives one of the flag-setting menu cases and checks that `userDirty` becomes true while `commonDirty` keeps whatever value it had before. It should do the reverse for the SIM operator path. A name-collision case should check that `code` ends at -1.